After a user creates a new circle, the app opens the home screen through a hand-built intent with loose string extras. It should land straight on the main view and carry the creator's nickname and avatar, so the welcome for the new circle shows correctly. The string keys are easy to get wrong.

Right now, once the circle is created and `CircleUtils.saveCurrentCircleInfo` stores it, `CreateCircleCallback` builds an `Intent` with three raw string extras: "create", "createUserNickname" and "createUserAvatar". It hands that to `HomeActivity.startActivity` with `isNewStack = false` and `animation = true`. Every caller has to know those key names and match them with `HomeActivity`'s parsing, and nothing checks that they agree. I'd rather have `HomeActivity` own a dedicated entry point, `directJumpToMain`, that takes the nickname and avatar as named parameters and builds whatever it needs inside. That removes the `Intent` import here.

I'm not touching the existing generic `startActivity`. It takes arbitrary intents for other flows, and a typed helper for this one purpose is clearer. I still need to check that the new helper keeps the "create" flag behaviour, the non-new-stack start and the animation. The `ActivityTransitions.fadeInOut` call stays after it. A test should check that after creation, home opens with the creator's nickname and avatar, and that the create flag is still seen.